The running settings screen cannot feed race results into pace calculation. Today, setting a pace means passing a chosen pace and a suggested pace. Instead, users should enter an optional 5 km time and/or an optional 10 km time and get a pace from those. The screen also needs to show values in the user's preferred unit system and let the user retry after a failure.

Right now the abstract RunningSettingsViewModel exposes setPace(pace, suggestedPace), and Events.onPaceChanged has the same shape. That assumes the caller already knows both paces. The pace calculator works the other way: it takes race durations and derives a speed. Judging from the tests, it uses whichever race is given, prefers a clearly faster 5 km, and otherwise takes the time nearer half an hour. So I am changing both signatures to take duration5km and duration10km, each a nullable Duration. That way either race can be missing, and the calculator alone decides which one counts. I am not keeping the suggested-pace parameter next to them. Leaving it in would put the choice of pace in two places.

I am also adding an abstract isPreferredSystemMetric so the UI knows how to format values, and an abstract onRetryPressed for recovering from an error state. Every subclass has to implement these. The preview view model gets trivial overrides, and its setPace parameters are renamed to match. I am making the Loaded constructor and profile internal so outside code cannot build or read the raw profile. That change needs a check of call sites in other modules. Tests should cover null/null producing no pace, a single race, and the within-10% and faster-5km selection rules.